The start-discussion composable is named with a misspelling, StartDisucssion, and the dashboard navigation graph calls it by that name. The misspelled name makes the screen hard to find and read. It should be spelled StartDiscussion, matching the Screen.StartDiscussion route, with no change in behavior.

The dashboard nav graph registers the Screen.StartDiscussion route with an "/{index}" argument. It imports the screen composable from the discussionboard package and calls it as StartDisucssion, passing the view model, the navController, the parsed index, and a lambda that pops the back stack. The typo is in the declaration itself, so I can't just fix the call site. I'll rename the function where it is declared. Then I'll update both the import and the call in this graph to the new spelling. Adding an alias or keeping both names would leave the misspelling in the codebase for no benefit.

The parameters and the back-stack lambda stay as they are, so runtime behavior doesn't change. Anything else that still refers to the old name will fail to compile, and I'll rely on that. I still need to search the project for other references to StartDisucssion, such as previews or other nav graphs. A successful build is the real check. Beyond that, a navigation test that opens the route with an index and then pops back would confirm the wiring still works.